Confirming a stats reset in the paged view depends on the game's own task queue and on a save that only writes stats. The project is moving to libGDX's standard main-thread deferral and a single game-state save. The reset must go through those and still be persisted.

Right now `ConfirmClick.clicked` calls `super.clicked`, then hands a lambda to `pagedGroup.game.postTask`. When that lambda runs, it looks up `pagedGroup.currentPage`, casts the page to `GameStatsPanel`, calls `resetStats()`, and then calls `pagedGroup.game.saveStats()`. The game object is being reworked elsewhere, so this click handler probably shouldn't rely on its private deferral or on the stats-only save anymore. I'll post the lambda with `Gdx.app.postRunnable`, which runs it on the render thread before the next frame, and persist through `saveGameState()`. That means importing `Gdx` and updating the comment.

The timing stays the same. `currentPage` is still read when the runnable executes, not at click time. The cast still depends on `addPage` accepting only `GameStatsPanel`. I still need to check that `saveGameState` also writes the reset stats, and that no other callers of `postTask` or `saveStats` are left. A test should check that after a confirm click and one frame, the current panel's stats are reset and the saved state reflects that.